After a successful gold-coin donation to a group, the cached user balance and the cached group total are sometimes wrong. Today the success handler reads the amount from the dialog's input field when the server responds, not when the request was sent. If the user edits or clears the field while the request is in flight, the caches change by the wrong amount, or the parse fails. Both caches should change by exactly the amount that was submitted, no matter what the field holds when the response arrives.

On success, onRespond reads outer.dialog.mDonateGoldCoins.getText() twice and parses it with Integer.valueOf. It subtracts that value from outer.dialog.currentUserColdCoins for the user's "goldcoins" and adds it to groupInfo.goldcoins for the group. The callback runs asynchronously, so the field may no longer hold the donated amount. The user could type something else, clear it, or the dialog could reset it. A changed value skews both caches. An empty or non-numeric value makes Integer.valueOf throw inside onRespond. The two reads could even disagree with each other.

The simplest fix is to take a snapshot of the text when the callback is constructed, which is probably just before the request goes out. I will store it in a final field and use it for both cache updates. That keeps the user deduction and the group addition consistent. Passing the amount in through the constructor would be cleaner, but it means changing the call site in DonateClickListener2. Reading the text from outer.dialog inside the constructor keeps the change in this class. I am keeping the snapshot as a string and parsing it on success, so parsing behavior stays the same apart from when the field is read. Whether the caller has already validated the input still needs a look there.

A test should build the callback with the field set to "30" and a balance of 100. It should then change the field to a different value or empty, deliver a successful response, and check that the user balance becomes 70 and the group total rises by 30.